Tapping "forget password" in the payment password dialog closes the dialog immediately, even when the dialog runs its own reset request. The dialog should stay open until that request comes back, so the result is shown while it is still up. When a caller supplies its own forget handler, it should still close right away.

Right now the tv_forget branch hides the keyboard and then either calls inputPasswordListener.onForgetListener() or runs forgetMethod(). After either one it calls dismiss() unconditionally. In the default path, forgetMethod() starts an asynchronous request, and its callback shows a toast with msg. So the dialog is already gone before the request returns, and the user never sees the dialog and the outcome together.

I'll move dismiss() into the listener branch, which keeps the caller-handled behaviour as it is. In the request callback, after the toast logic, I'll call InputPasswordDialog.this.dismiss(), qualified because the call sits inside an anonymous callback. I'll also update the comment above the case.

One edge case still needs a look: whether the request callback also runs on failure. If it doesn't, the dialog would stay open when the request errors. Tests should check that tapping tv_forget with a listener dismisses the dialog at once. Without a listener, the dialog should stay showing until the callback fires and close after the toast.